The RPE bottom sheet types its sheet state as the opaque `unnamed.CancellableFlag` rather than Compose Material3's sheet state. Callers cannot pass the state they get from the standard sheet APIs, and the signature hides what the parameter is. It should accept the real Material3 sheet state type.

Right now `RpeBottomSheet` takes `sheetState: CancellableFlag`, imported from an `unnamed` package. Nothing about that name says it is a sheet state, yet this is what the sheet uses to show and hide itself. Related classes are moving to real library types. `BottomSheetDismissAction` now holds a `SheetState`, a `CoroutineScope` and a `MutableState`, and `MyPlanScreenContent` uses `Modifier`, `CoroutineScope` and `androidx.compose.material3.SheetState`. If `RpeBottomSheet` kept the opaque type, it would no longer line up with the dismiss path that takes a `SheetState`.

The smallest fix is to swap the import for `androidx.compose.material3.SheetState` and retype the parameter. The body keeps using the state the same way. I am not adding an adapter or wrapper, because the other classes already take the Material3 type directly.

Every call site of `RpeBottomSheet` still needs a check that it passes a Material3 `SheetState`, probably one it gets from `rememberModalBottomSheetState`. A test should show a real `SheetState` in the sheet, then dismiss it and check that `onDismiss` fires.